When a teacher picks the 口令 roll-call type on the 签到 screen and the phone rotates, the recreated page forgets the chosen type and the 口令 input disappears. The chosen roll-call type should survive rotation, so the 口令 box stays on screen.

Today BaseSignInFragment.create builds the fragment and sets the mutable signType field directly. When the activity is recreated on rotation, the system rebuilds the fragment with its no-arg constructor, so that field falls back to its default of 3. As the companion comment says, 3 hides both inputs, so the 口令 box vanishes. The fix is to keep the type somewhere the framework restores. I'll put it in the fragment's arguments Bundle under "signType" and read it back through the project's ExtraDelegate with the same default of 3. That also makes signType a val, so anything that assigns it afterwards probably needs a look.

The test should open the teacher course home, go into 签到, and pick the tab at index 2. Then it turns the phone with AccountKit.turn. In the recreated activity it should find the BaseSignInFragment that is menu-visible, because several pages are probably live at once. The check is that edit_kouling is still shown.